The family/single coverage checkbox in the contribution summary view builds its handler inline and reaches into the base activity itself to log analytics. The toggle should instead go through the project's shared checked-change listener, keeping the same behaviour: log the chosen coverage type and show the matching limit.

Right now the family checkbox in ContributionSummaryView gets an inline lambda. The lambda calls getBaseActivity().permissionViewModel.logEvent with AnalyticsEvents.CONTRIBUTION_COVERAGE_TYPE and an AnalyticsParams2 of "family" or "single". It then calls bind(contributions, checked, true). That ties the view to the activity and the analytics types directly. I want to hand the checkbox a CheckedChangeListener(this, 3, contributions) instead. I'll add a short comment saying it logs the coverage type and shows the matching limit. Once that is in, the analytics and getBaseActivity imports can go.

The 3 is a case selector whose meaning is unclear from here. I need to check that the listener's branch for it logs the same event with the same "family"/"single" values. It must also call back into bind with the checked state and true. bind therefore has to be reachable from the listener, so I should confirm its visibility. The initial bind(contributions, !contributions.isSingle, false) runs before the listener is attached. Keeping that order means setting the first state logs nothing. A test should pin down that each toggle logs the right coverage value and rebinds with the new state, and that the initial bind does not log.